When the app starts, it asks for ad consent information but never shows the consent form, even when one is available. Users who need to give consent are never asked. On launch, any available consent form should be shown, and ads should still start up and load a rewarded ad.

At launch, MainActivity requests consent information and then initialises the ads, which loads a rewarded ad. The launch test captures this: the consent object from f.a.b.c.f_2.a(activity) reports 2 from c(), one step for the consent request and one for the ads. The gap is the step in between. When the consent information says a form is available, nothing shows it. Users who must consent are only asked if they happen to open Privacy.

I want the launch flow to load and show the available form after the consent request, and then initialise the ads. I'd rather do that than rely on the Privacy option, because consent has to be gathered before ads are served, not whenever the user finds that menu entry. Ads still have to initialise when the form is missing, fails to load or returns an error. Otherwise rewardedAd stays null.

The launch test should now expect 3 from c() and still find rewardedAd set. The Privacy test changes with it: it primes consent with a request first, and after the reset through d(), choosing Privacy again should also end at 3. That means the form is shown there as well and consent.a() still holds.